The parking test drives the feature from a bare AppCompatActivity. It calls DranoRenModule.INSTANCE.displayParkingAvailabilityPage directly and starts a fresh stub server for every test method, so it never runs the real app. The goal is for the test to go through the reference app the way a user would: the home screen's parking card leads to the parking page, and that page lists the resort's lots and how full each one is. This matters because wiring or navigation bugs between the app and the library currently go unnoticed.

Today the parking test builds a plain AppCompatActivity through Robolectric and calls DranoRenModule.INSTANCE.displayParkingAvailabilityPage on it. It then takes the next started intent from that activity's shadow. Each test method gets its own SkiServer from SkiTestSupport.start() in @Before and stops it in @After. The test proves the module can launch SLAlterraWLParkingActivity, but it never exercises the host app. The sibling tests (group, season stats, leaderboards) are moving to the reference app's TestRefApplication and NavigationActivity, so this one should move with them.

I'll annotate the class with @Config(application = TestRefApplication.class) so Robolectric boots the real application. Server lifetime moves to static @BeforeClass and @AfterClass hooks that call SkiTestSupport.startServers() and stopServers(), matching the other tests. The removed imports of SkiServer and DranoRenModule go away accordingly.

For the flow itself, I obtain the app with SkiTestSupport.startApp(), which returns a NavigationActivity. I could look up the parking card view in the home layout and click it. Instead I'll get HomeVenueViewModel through ViewModelProvider on that activity and call onParkingAvailabilitySelected(). That is the handler the card triggers, so the test follows the real path without depending on the card's view id or its position in a list. I'm assuming the handler launches the parking activity asynchronously, since it probably goes through the app's DranoRen manager. So the test first awaits shadowOf(app).peekNextStartedActivity() being non-null, and only then consumes the intent with getNextStartedActivity(). Taking the intent right away could return null.

The resort-info reset at the top stays as it is: clear SLResortInfoMgr.resortInfo, fetch it again, and await isResortInfoValid(). So does the rest of the test, which builds SLAlterraWLParkingActivity from the started intent and reads v_recycler. The test must still check that the lots and their fullness show up. Because servers now live for the whole class, per-test state such as resort info has to be reset explicitly, which this test already does. The doc comment should say that the home screen's parking card is the entry point.